Null checks on parameters across the codebase go through `JL.n`, a helper whose name is unclear and whose argument order is value-last. We want these checks to use the standard Kotlin runtime null-check calls instead. The message names should stay the same, so the code reads clearly and its behaviour is unchanged.

In ServiceFactory each provider branch takes a Context from contextProvider and calls `this.module.getClass()`. It then calls `JL.n` with a name string and the context before building AppParamsStorage, DataStore or NotificationHelper. `JL.n` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Nothing in the name tells a reader it is a null check. The fix is to call the Kotlin intrinsic directly, swap the arguments, and keep each name string exactly as it is ("context", "appContext", "context"), since those names appear in the exception message. The `getClass()` calls stay in place.

I add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies wherever `JL.n` is used (constructors, Parcelable creators, lambdas). Value checks that go through `JL.m` become `checkNotNullExpressionValue`, with the value first as well. The `JL` import in files outside `unnamed` gets replaced, and comments that still mention `JL.n` need a look. A test should confirm that a null context still throws and that the message names the right parameter.